Several screen tests each keep their own copy of the same helper, which reads the text of the message dialog currently showing, and one test inlines the same lookup by hand. This duplication should be removed so that all screen tests read dialog text one shared way, which makes them easier to maintain.

HaveQuestionToAskTest and SurveyListTest each define a private static dialogText(). It takes ShadowDialog.getLatestDialog(), finds R.id.ratehint, and returns the hint's text only when the dialog is non-null and showing; otherwise it returns an empty string. WebViewFragmentTest does the same lookup inline, but without the null or showing guards, so a missing dialog there would fail with a NullPointerException instead of a clear assertion failure. All three extend ScreenTest, so the natural home for one copy is a protected static method on that base class. I prefer this to a separate utility class because the subclasses then call it unqualified and their call sites stay as they are.

After the move, HaveQuestionToAskTest drops its copy and the now-unused Dialog import. It probably keeps TextView and ShadowDialog, since other code in that file likely still uses them, but I need to check. SurveyListTest gets the same cleanup. ScreenTest needs the Dialog, TextView, R and ShadowDialog imports. WebViewFragmentTest switches to dialogText() for its assertion but still calls ShadowDialog.getLatestDialog() to click submit. The existing tests should pass unchanged.